This file in app.tasks fails to compile. The StateAccessor name it imports is meant to be Compose navigation's ComposeNavigator, but it points at app.tasks. The code also calls helpers such as request, join, collect, getFloat, setFloat, withFrame, set and velocityAt that are never imported. The file needs to build cleanly against the real Compose, coroutine and lifecycle libraries.

The file imports app.tasks.StateAccessor. That is its own package, and it does not give me the navigator the code treats it as. Elsewhere, the calls to job join, cancellationException, float state get and set, frame-clock withFrame, AnimationVector1D set, velocityAt, flow collect and actions request all need imports. Helpers for several of these live in other packages: app.coroutines, app.state and app.animation. Without the imports they don't resolve. I plan to alias androidx.navigation.compose.ComposeNavigator as StateAccessor. That keeps every existing use site the same, so I don't have to rename references throughout the file.

Some of the library types are internal or less visible. Because of that, the file-level suppression also has to cover EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, alongside the invisible-member entries. The imports of app.room.b, app.room.j and weather.map.value have unclear names. I should check that each one resolves to the intended declaration and doesn't shadow something else; AnnotatedString.value in app.tasks is a possible clash. The test is simply that the module compiles and that the animation and frame-driven paths still behave.